The ruby trade procedure, ALTRADEProcedure, is hard to read. The variable holding the random draw has an unclear name that says nothing about its role. Each of the 21 reward branches also stores the supplier's result in a throwaway local before pattern-matching it as a slot map. This is a readability cleanup. Trading a ruby must keep drawing one of the same 21 rewards with the same count ranges, and it must keep writing the reward into the same slot. The goal is that someone who adds or changes a reward can follow the code without decoding the names.

At present the procedure checks that slot 0 of the player's open menu holds a ruby. If it does, it draws a whole number from 1 to 21 into a double named Numerovich. It then runs 21 separate if-statements that compare that double to each value. Each branch looks the slot map up again through the player's f_36096_ as a Supplier. It assigns the supplier's result to a local Object called invObj, tests invObj against Map<?, ?>, builds the branch's reward stack, sets its count from that branch's own range and puts it into slot 1.

Nothing here is broken, but the code resists reading. Numerovich is an unclear name that gives no hint that it is the draw. The comments already call it "the draw", so that name fits the existing wording. The invObj local adds a line to each of 21 branches. It is only used once, directly in the instanceof test that follows.

I plan to rename the variable to draw and to pattern-match _mCldM1.get() inline against Map<?, ?> _slotCldM1. I am deliberately not taking on the larger refactor the repetition invites. That would mean turning the 21 ifs into a switch or a table of reward and bound pairs, or hoisting the slot-map lookup out of the branches. The comments note that the outer pattern variables are out of scope inside the branches, and that the structure stays the same across branches. Restructuring would change more than a rename and would make it harder to confirm that behaviour is untouched. It would also go against the comment that tells maintainers to keep the upper bound and the branch values in step. Keeping draw as a double avoids the question of whether the integer comparisons would behave differently. The comment already explains that the values from 1 to 21 compare exactly.

For edge cases, the inline form calls get() exactly once per branch, as invObj did, so there is no extra call. If the supplier returns something that is not a Map, the branch still writes nothing. When the slot-0 check fails, the fallback f_41583_ still causes no draw. Since draw never changes after it is assigned, at most one branch still runs per call. Every use of Numerovich has to be renamed. There are 21 comparisons plus the declaration and the assignment, and missing one would not compile, so the compiler catches any gaps.

There is a related spot in HAHDProcedure, which declares an unused Entity mobdisplay2. Removing it belongs to the same tidy-up and changes nothing at runtime.

I expect no behaviour change, so a test should pin down what the players see. With a ruby in slot 0, slot 1 should end up holding exactly one of the 21 reward items, with a count inside that reward's range. With no ruby, slot 1 should stay untouched. It would help to force the random source to specific values such as 1, 7 and 21 to check the first branch, the ruby-reward branch and the last branch. If seeding the static RandomSource.m_216327_() is awkward, repeated calls that check membership in the reward set will do.